The code that builds the price request when adding a product is hard to read. A local called "floatPrice" actually holds a double, "lPrice" says nothing about what it is, and the price string is needlessly wrapped before parsing. The names should say what the values mean, and the request must stay the same.

Right now the request params take productPrice, pass it through String.valueOf, and parse it with Double.parseDouble into floatPrice. Then they multiply by 100 unless AppUtils.isZeroDecimalCurrency says the currency has no decimals, round with Math.round into lPrice, and send that as unit_amount. Since parseDouble accepts productPrice directly, productPrice is probably already a String, so the valueOf wrapper does nothing for a real value. The one difference is a null price: the wrapper turns it into the text "null" and parsing fails with a NumberFormatException. Without it, the failure is probably a NullPointerException instead. Neither case sends a request, but it is worth checking where productPrice is set.

I'm renaming only locals. floatPrice becomes enteredPrice, because it is a double holding what the user typed. lPrice becomes unitAmount, to match the unit_amount field it fills. The rounding, the zero-decimal branch, the lowercased currency and the product param stay as they are. A test should pin unit_amount for a normal currency, such as "12.34" in usd giving 1234, and for a zero-decimal currency sent unscaled.